The life-preferences screen crashes when saved food or place ids no longer match any entry in the cached lists. Instead of crashing, the screen should keep its default text for that field, so a stale or mismatched id does not block users from opening the page.

Right now, when likeAddressIds is neither "0" nor empty, the code splits it and appends every matching cached name plus a comma to likeAddressStr. The food ids are handled the same way into likeEatStr. The code then calls subSequence(0, length() - 1) to drop the trailing comma. If no id matches, the string is still "", so the end index is -1 and subSequence throws. That kills the activity. The same pattern appears in the sibling screens for language and hobbies, so those need the same guard.

I only call setText when the built string is non-empty. In that case the view keeps whatever text the layout gives it. I prefer this to clearing the view because the layout text is a sensible placeholder. Ids of "0" or "" already skip the block entirely. The matching loop still needs a look: sibling screens compared Integer values with ==, and if this one does too, real matches may be missed. Tests should cover two cases. First, ids that match nothing should leave the layout text with no crash. Second, ids that do match should show "A,B" with no trailing comma.